Many public methods on ApiService have short, meaningless names such as c7, d7, J9, K9, m1, n4, o1, o4, p, p4, q, q3, s3, T8 and Y7. Callers in the data facade and model layers, like follow or ticketsAddClerk, cannot tell from the call which endpoint they reach or what comes back without opening the service. Please give each of these methods a name that says what it fetches or posts, and update every caller to match. Endpoints, parameters and return values must stay exactly as they are; only readability should change.

Each of these ApiService methods is a thin wrapper. It passes an ApiEndpoints URL, a boolean flag, an optional result class and key/value parameters to call, fetch or enqueue. The method name is the only part that explains nothing. c7 hits orderJoinMemberUrl and returns OrderMemberMetas. J9 hits ticketAddClerkUrl with a phone. m1 enqueues to userFollowUrl. q3 reads myLikedUrl. Y7 reads articleCmtUrl. Anyone reading a caller has to jump into the service to find out what is going on. The body already says what each method does, so the fix is to name each one after its endpoint and result.

I pick names from the endpoint accessor and, where it helps, the return type. c7 becomes getOrderJoinMembers. J9 becomes addTicketClerk. K9 becomes updateTicketBusinessVerify, after ticketEditBusinessVerifyUrl. m1 becomes postUserFollow, p becomes getMpRedPacket, p4 becomes postClip, q becomes postSpLike, q3 becomes getMyLiked and s3 becomes getUserServiceList. Two pairs share an endpoint, so they need names that keep them apart. d7 and another method both go through orderUseUrl; d7 returns OrderItemMeta, so it becomes getOrderUseItem. n4 and o4 both go through tabloidItemUrl and become getTabloidItem and getTabloidHistory, after their result types. T8 and Y7 hit apiRootUrl and articleCmtUrl, so I name them from what they carry: postOrderDelivery, after OrderDeliveryMeta, and getArticleCmt. I read the boolean flag as nothing more than a value to keep, and I leave it and every argument list exactly as they are.

I could also have added the new names as delegating methods and kept the old ones. That would leave two names for every call and keep the confusing ones in use, so I rename in place and fix the callers.

The callers are the real work. The data facade calls api.J9, api.K9, api.p, api.m1 and api.q3 inside its own short-named methods qa, ra, p, p1 and p3. Those facade methods are just as opaque, so I rename them too, to addTicketClerk, updateTicketBusinessVerify, getMpRedPacket, postUserFollow and getMyLiked. I also rename p9 to saveSnsAccessToken and p0 to loadUserContact. The facade's comments name p9, o9 and api.N2, so I update them to the current names. ZhiyueModel's follow, getMyLiked, getMyServiceList, ticketsAddClerk and ticketsEditBusinessVerify then call the new facade names. The facade method that reaches the service's old s3 probably needs the same treatment. The callers of d7, n4, o1, o4, p4, q, T8 and Y7 still need a search across the project so nothing is left pointing at a removed name.

I also have to avoid collisions. A new name could clash with an existing ApiService or facade method that takes the same or compatible parameter types, which would fail to compile or, worse, quietly pick another overload. I need to check getMyLiked, getTabloidItem and addTicketClerk in particular against what each class already declares. Anything that looks these methods up by name as a string, through reflection or keep rules, also needs a look.

The test should pin down that behavior is unchanged. Each renamed method should still send the same endpoint, the same flag and the same parameter keys in the same order. A check on the facade's getProductClips should show that s3 and s4 are still swapped. The build compiling with no leftover references to the old names is the other half of the check.